On the stock-taking list screen, running a search without picking a warehouse clears the current warehouse. The next list load then fails because it needs a warehouse id. A search with no warehouse chosen should keep the current warehouse, so the list keeps loading.

In superSearchCallBack, when mItemSearchBean is not null, I assign mWarehouseItem straight from mItemSearchBean.getWarehouseItem(). That value can be null. The null check only guards the setSubTitle call. After that, loadData puts mWarehouseItem.getWarehouseId() into mParams with no null check, so a search that leaves the warehouse empty wipes the field and the next load throws. The comment above that line even names search clearing it as one way this happens.

The fix I want is to read the search result into a local WarehouseItem and copy it into mWarehouseItem only when it is not null, updating the subtitle in the same branch. I could instead add a null guard in loadData. That would only skip or break the request, though, and the user would lose the warehouse they had. Keeping the previous warehouse matches what the subtitle already shows. The loadData comment then needs to drop the search case. A null mWarehouseItem can still come from arguments missing "data", and this change doesn't touch that path. A test should run a search whose bean has a null warehouse. It should then check that mWarehouseItem and the subtitle are unchanged and that the load sends the old warehouseId. It should also check that a search with a non-null warehouse still replaces both.